Turning a negative amount written in exponential form with a negative exponent into plain decimal text gives wrong output. For "-4.0E-5" the minus sign is treated as a digit, so it lands in the wrong place instead of coming out as "-0.000040". Negative amounts should convert like positive ones, with the sign in front, because wrong text here misstates a monetary figure.

When the exponent is negative, the conversion pads the digit string with leading zeros if the decimal places asked for exceed actDigits. It then splits the string at before_D.length() + count - absDecimalPlaces and puts DECIMAL, or "0" plus DECIMAL, at that split. A leading MINUS is still part of the string at this point and part of before_D, so it gets counted, padded around and split as if it were a digit. That mixes the sign in with the digits or sets the point one place off. The positive-exponent path already treats the minus as one of the digits before the point ("-1.2345678E7" gives "-12345678."), and that is correct there, so I will leave that path alone.

In the negative branch I will take the sign off first, remove it from actDigits, and do the padding and splitting on the bare digits. Then I put the sign back in front of either result. The split point then has to come from actDigits, since before_D still holds the minus. That swap only works if actDigits is the count of digits before the point, which I believe it is. The method's header comment also needs a note on the negative case. Tests should check that "-4.0E-5" gives "-0.000040", that "4.0E-5" still gives "0.000040", and probably that a negative value where the point ends up inside the digits, such as "-123.45E-1", gives "-12.345". The positive-exponent examples should stay the same.